The erase screen's activity is hard to read and maintain, although it behaves correctly. It is full of redundant casts on view lookups and fully qualified class and resource names where short names would do. Several parameters and locals have meaningless or misleading names, such as seek-bar callback arguments, a layout-params variable named after a banner, and two numbered progress dialogs. One animation is created but never used. The erase view's mode setter also has an odd all-caps name. I want this tidied so the code reads clearly, with no change in behaviour.

The activity wires up a toolbar of erase tools (zoom, auto, manual, restore, undo, redo) and a few seek bars. It drives an EraseImageView through numeric modes: 0 for zoom, 1 for manual, 2 for auto, 4 for restore, and 5 for the mask overlay. The logic is fine, but the surface is noisy. Many findViewById results are cast explicitly, even though the method is generic and some lines in initViews already do without the cast, such as offsetSeekLayout. The Unity BannerView is spelled out with its full package in the field, the constructor, the listener and every callback. Several switch cases and getString calls use a fully qualified R, while neighbouring cases like iv_Back and iv_save_erase already use the short R.

Naming is the other problem. The offset listener's onProgressChanged takes i and fromuser, the radius listener takes fl and ft, and onStopTrackingTouch names its SeekBar onOffsetSeekBarChangeListener. In setupEraser the parameter is scrBitmap, and the params pinned onto the controls layout are called bannerLayoutParams, which has nothing to do with banners. The redo and undo dialogs are progressDialog and progressDialog2. In onClick, animUp is built on every click that gets past the early return but never started. Only animDown is used in the cases here, though I still need to check the rest of the method before removing animUp.

I am doing plain renames and removals rather than anything larger. Extracting a helper for the four tool branches, or replacing the mode integers with named constants, would also help. But either one mixes a behaviour-sensitive refactor into what should be a no-op cleanup. The mode numbers and the offset and radius arithmetic (progress minus 300, progress plus 10, and the plus 300 used to convert back) stay exactly as they are. The existing comments that explain them stay as well.

The one change outside this file is the setter rename. setMODE becomes setMode on EraseImageView, and every caller has to move with it. Here that means the zoom, manual, auto and restore branches, plus the two calls in setupEraser. Other activities or views probably call setMODE too, so I will search the project before building. Dropping the full BannerView package needs an import of the Unity banners BannerView. It also needs no other class named BannerView imported here, so I should check that the StartApp banner is imported under its own name (Banner) and does not clash. For R, the short name already works in this switch, so it should be the same generated class, and the case labels stay valid constants because this is the app module. The short getString(R.string.redoing) and R.string.undoing must resolve to the same strings.

The riskier edge cases come from the casts. Each field must already be declared with the type the cast produced (MS_CustomTextView for the back and save buttons, LinearLayout for the tool layouts, ImageView and TextView for the icons and labels). Otherwise type inference will pick a different type or fail to compile. Anonymous Runnables capture the dialog locals, and those locals stay final after renaming, so the threads still dismiss the right dialog.

Nothing observable should change. A test, or at least a manual check, should confirm a few things. Dragging the offset bar still sets the offset to progress minus 300, and the radius bar still sets it to progress plus 10. Each tool button still puts the view into the same mode, and only restore shows maskView. The undo and redo dialogs still appear uncancellable and dismiss when finished. A failed Unity banner still falls back to the StartApp container.